The Glide request chains in the chat row providers call single-letter methods such as a(), m() and b(). These are not readable Glide API names, so the code is hard to follow and may not compile against the public library. They should use Glide's documented builder methods instead, with the same behavior.

In VideoChatRow.loadThumbnail the chain starts from GlideHelper.getRequestManager. It then calls a(uri), a(options), m() and b(listener), and ends with a(view). From the argument types and chain position, these are probably load, apply, dontAnimate, listener and into. The names mean nothing to a reader, and they tie the code to a Glide build whose method names are unclear. I will swap each call for its public equivalent and keep the order. The RequestOptions with PREFER_ARGB_8888 stays the same, and so do the listener bodies and their return values.

The same pattern shows up in ImageRow, where e(...) is placeholder, and in LiveGiftRow, where f() is submit and the Rx b(...) is subscribe. I will fix those together. Other callers of GlideHelper still need a look. A compile check against the real Glide artifact is the main test. The thumbnail load, the failure fallback and the lack of animation should behave as before.